The hotel pre-pay screen starts WeChat and Alipay payments through its own factory method names, while the common prepare-pay screen uses different ones. The two checkout screens should go through one shared payment-factory interface, so payments behave the same everywhere and the hotel screen keeps building. Its helper that opens the next pay screen with the pay model should also be reachable from the rest of its package.

Right now the hotel pre-pay activity uses `createPayment(this, callback)` from the payment factories. For WeChat it calls `.pay(...)` and logs the result with the "@@@" marker. For Alipay it calls `.startPay(...)`. Both pass `atBookHotel.getAppPaymentInfo()`. The common prepare-pay screen does the same work with `create(...)` and the opposite `pay`/`startPay` pairing. So two screens drive one factory API with different names. I'm moving both onto one presenter-style shape: `createPresenter(context, callback)`, then `isPayModelValid(...)` for the WeChat path and `onPayModelReady(...)` for Alipay. The WeChat return value still goes to `AppLog.debug` with the same marker. The Alipay call's result stays ignored. The argument and callback stay exactly as they are.

I'm also relaxing `startPayActivity` from private to package-private, matching `navigateTo` in the other activity. It still puts `payModel` under "flag". That way same-package code, probably tests, can check the navigation. The factory and presenter declarations, plus any other callers, still need a look so nothing keeps the old names. A test should check that each pay path hands the booking's payment info and the right callback to the presenter, and that `startPayActivity` sends the model under "flag".